Each repository wraps the crash reporter's exception-recording call in its own private one-line alias, and each picks a different name for it: `handle`, `report`, `log`, `record`. Someone reading the failure path cannot tell at a glance that all of these only send the exception to Crashlytics. I want every repository's error path to call the reporter's own recording method directly. That way the same action reads the same everywhere and there is less indirection to maintain. Behaviour must not change.

In this repository, each failure branch that runs under `handleErrors` clears the response cache interceptor. It then calls `errorHandler.handle(e)` and returns an `ApiResponse` with code 1001 for unknown host, timeout or refused connection, or 1002 otherwise. `handle` is a private extension on `FailureListener` that does nothing but forward to `recordException(e)`. `errorHandler` is itself a private alias for `crashlyticsService`. The other repositories repeat the same pattern with `report`, `log` and `record`.

I'll call `recordException(e)` on `errorHandler` directly at all three call sites and delete the `handle` extension. I considered the opposite fix, one shared extension with a single name. But that still hides a plain method call behind a second name, so calling the real method is simpler. I'm keeping `errorHandler` as it is, because removing it would widen the change without making anything clearer. The call order stays exactly the same: clear the cache, record the exception, then return the mapped code. This matters because the comments say the listener and handler run before the failed response is returned.

Once `handle` is gone, this file still needs the `FailureListener` import, because it is still used for the type of `errorHandler`. In the other repositories, removing their aliases leaves their `FailureListener` imports unused, so those imports go too. A test should pin down that on a caught `UnknownHostException` the reporter receives `recordException` with that same exception and the result code is 1001. It should also check that on any other exception the reporter is called once and the code is 1002.